When the checkout rounding discount is applied, the payable amount is always cut to its integer part. The cashier's configured rounding type is ignored, so every method behaves the same. Rounding should follow the configured type. A return's negative amount should round toward zero by its size, the same way a sale's amount does.

Right now applyRoundingToPayItems takes the selling data's amount and calls toInt() on it. That truncates 12.80 to 12 whatever rounding the store has set in UserSession.roundingType. The result then goes into pay, receivable and rounded amounts, and the pay items are split from it. I want to pass the amount through SellingManager.roundAmount with the rounding type's ordinal instead. I still need to check that roundAmount takes an ordinal and a BigDecimal like that.

roundAmount probably assumes a non-negative value. So for returns I round amount.abs() and multiply by BigDecimal(amount.signum()). That way -12.80 becomes -12 under jiao wiping, mirroring the positive case. A zero amount gives signum 0, and the result is zero.

I'll update the method's comment to match. Tests should cover positive and negative amounts under each rounding type, zero, and the two-item split still adding up to the rounded total.